The premium purchase dialog and the deferred-action dispatcher disagree about the type of the dialog's view binding: one expects PremiumVideoBinding, the other PremiumPurchaseDialogBinding. The dialog's binding needs one shared type with readable view names so both sides agree and the code builds.

Today PremiumPurchaseDialog declares its lateinit binding as PremiumVideoBinding, while case 2 of DispatchRunnable casts its target to the dialog and stores that binding in a PremiumPurchaseDialogBinding local. The two types do not match, so the Java side cannot see the Kotlin field as the type it expects. Patching DispatchRunnable to name PremiumVideoBinding would only move the problem. Instead I want one abstract binding for activity_premium_5 that exposes the views under the names the dialog reads, such as closeButton, loadingView, videoView and the three plan options. Both the dialog and the dispatcher then refer to that type.

Some field names do not match their view ids. purchaseButton holds tv_privacy, backButton holds tv_restore, and restoreButton holds tv_term. I keep that mapping and note it in comments rather than rename now, because other code probably reads these fields. The generated subclass must pass the views in the documented constructor order; that still needs a look. While in DispatchRunnable I also move the null checks to checks.NullChecks. A test should pin down two things. Case 2 still reaches the dialog's binding. It also still throws when binding is uninitialized, after NullChecks.o("binding").